Push setup in PushHelper calls Firebase through unclear short names like i_2.v, m(), e, v() and r(), so nobody can tell what the setup does. It should read as plain Firebase init plus a token fetch that logs success or failure, so it can be maintained.

Right now PushHelper runs the Umeng configure, then calls i_2.v(context), then FirebaseMessaging.getInstance().m().e with a callback that checks task.v() and logs task.r() through TraceLog. From the names alone I can't be sure, but from where they sit these probably mean: initialize the default FirebaseApp, fetch the FCM token, attach a completion listener, check for success, and read the result. I'll use the public Firebase API under those readings: FirebaseApp.initializeApp(context), then the token property with addOnCompleteListener, checking isSuccessful and logging result. The g.k.c.i_2 import goes and the FirebaseApp import comes in. This matches other work moving toast, channel and activity-stack code onto named libraries and classes.

The success and failure log messages stay the same. I still need to check that the Firebase dependency in the build exposes these names, and that initializeApp running more than once doesn't break anything. A test should check that a successful token task logs the token along with the "FirebaseMessaging Init Success" message, and that a failed one logs "FirebaseMessaging Init Fail".